The text-colour code in GradientStopAdapter's bind logic is harder to read than it needs to be. It copies the colour into a second local for no clear reason and passes raw integers such as -1 and -16777216 for white and black, which need a comment to explain. The gradient preview's stroke uses the same bare number. This should read clearly for whoever maintains the palette screen next, and what users see must not change: swatch labels keep the same white or black text, and the preview keeps the same black stroke.

Right now the bind method takes `color`, copies it into `final int color2`, and reads alpha and the three colour bytes from that copy. The copy adds nothing. It is not captured by any lambda or inner class in that block, and `color` itself is used directly a few lines later for `setBackgroundColor`. The text colour is then set with the literals -1 and -16777216, with a comment translating them to opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The preview's `setStroke(0, -16777216)` uses the same literal with no comment at all.

I'll drop `color2` and read from `color` directly. I'll replace the literals with `Color.WHITE` and `Color.BLACK` from `android.graphics.Color`, which means adding that import. Those constants have exactly the values the literals have, so nothing changes at runtime, and the explanatory comment about -1 and -16777216 can go because the names say the same thing. I could instead declare local constants in the adapter, but the framework already provides these and other Android code will recognise them.

This is purely a readability pass, so the threshold logic, the alpha cutoff, the 0x90 fallback and the byte extraction all stay as they are. Nothing else should need to change. A test, or a quick manual check, should confirm two things. A dark opaque stop such as 0xFF202020 still gets white text, while a light one such as 0xFFC0C0C0 or a mostly transparent colour gets black. The preview stroke colour should also still be opaque black.